The forgot-password web view client only works with ForgetPwdActivity, because it reaches into that activity's progressBar field. It is package-private and can't be reused. It should be usable from anywhere that hides a progress indicator once a page finishes loading, without depending on a particular activity.

Today ForgetPwdWebViewClient takes a ForgetPwdActivity and, in onPageFinished, calls activity.progressBar.setVisibility(View.GONE). That applies after every page finish, later navigations included. The only thing it needs from the activity is that one view. So the coupling to the whole activity, plus the package-private class and constructor, is what blocks reuse. I'll have the client take a View directly, store it as progressBar, and make both the class and the constructor public. I'm not adding an interface or callback here; a plain View is the smallest dependency that keeps the same behavior.

Callers have to change too. ForgetPwdActivity probably needs to pass its progress bar into the constructor, and any other place that builds this client needs a look. Nearby login and register helpers are renaming fields such as loadingView to progressBar at the same time, so I'll keep the names consistent. A test should check that onPageFinished sets the given view to GONE, and that it does so again on a second page load.